When both agents have a null radius profile name, or a null agent name, the comparator treats the first one as less than the second, so the result depends on argument order. Two nulls should compare as equal, so that sorting is consistent and follows the Comparator contract.

Today, when comparing on radius profile name, AgentWithRadiusProfileComparator returns -1 whenever a1's name is null, without checking a2. So compare(x, y) and compare(y, x) both return -1 when both names are null. That breaks the antisymmetry the Comparator contract requires and can make sorting behave inconsistently. It also means two agents with null profile names never reach the agent-name tie-break, which per the comment is consulted only when profile names collate as equal. The agent-name check has the same flaw.

The smallest fix keeps the existing ordering, with null before non-null and a1 checked before a2, and adds one case: when both are null, rc is 0. I apply it to both the profile-name and agent-name checks, so two agents with null profile names fall through to agent-name comparison. Tests should cover both-null profiles ordered by agent name, both fields null giving 0, and sign symmetry for mixed null and non-null pairs.